The picture-in-picture controls (previous, play/pause, next) in AppBridge pass raw integer literals as their icon and label resource IDs. These numbers are unreadable and quietly go stale whenever the resource table is regenerated, which can leave PiP buttons showing the wrong icon or text, or failing outright. The controls should always refer to the intended drawables and strings so they stay correct across builds.

Right now the method that builds the PiP RemoteAction list calls createAction with hard-coded numbers such as 2131230887 and 2131951778 for each button's icon and title. It keeps a fixed order: previous, then pause or play depending on `playing`, then next. Those values only match the current generated resource table. Any change to drawables or strings can shift the IDs, and the buttons would then point at unrelated resources with no compile-time warning.

I'll import the app's R class and use symbolic references: R.drawable.ic_prev, ic_pause, ic_play, ic_next, and R.string.pip_prev, pip_pause, pip_play, pip_next. I'm assuming those resource names exist. If any doesn't, the build will fail, which beats a silent mismatch, but I still need to check the resource files. The order, the `playing` branch and the PlayerActions constants stay as they are. A test should check that the built actions appear in order previous, pause or play, then next, and that each uses the expected icon and title for both values of `playing`.